The object that shows a painter as an image's content is called PlayerViewModel. It has nothing to do with a player or a view model, so callers and readers are misled about what it does. It should have a name that says it draws painter images. Every caller, doc reference and test should use that name.

Today `showPainter` sits on an object named `PlayerViewModel`. The object's own doc says it "Shows a painter as the content of an image", and `showPainter` draws through a `PainterModifierNode` that sizes the content. The name is just wrong for what the object holds. I rename the object to `PainterImage` and move it to a fitting place, rather than wrapping it in an alias, because an alias would leave the misleading name alive. Every reference has to follow: the `ContentScope` KDoc link, the Java `PainterUpdateLambda` recomposition callback (both its comment and its direct call), and `PainterNodeTest`. Other callers probably exist and still need a search.

In the test I only change the call site to `PainterImage.showPainter`, with the same arguments (Center alignment, Fit scale, alpha 1, no mirroring). So it still pins down that the content takes the painter's intrinsic size under loose constraints and draws aligned. I also drop the stray "X5:" prefix from the class doc, since its meaning is unclear.